The permission result entry point in PermissionUtil is named onRequestPermissionsResult2. The "2" suffix means nothing and doesn't match the Android callback it relays. I want it to carry the plain, expected name so callers and docs read naturally. Behavior should stay the same.

PermissionRequestingActivity forwards grant results to PermissionUtil from two places. The first is a path that fills grantResults with PERMISSION_GRANTED for every requested permission and then finishes. The second is the onRequestPermissionsResult override for requestCode 1, which forwards only when both arrays are non-empty and always finishes. Both call onRequestPermissionsResult2. The suffix is unclear and doesn't match the framework method the activity is relaying, so I'm renaming the static method to onRequestPermissionsResult and keeping its signature.

A static method on PermissionUtil with that name doesn't clash with the activity's instance override, because they live in different classes. I'll update both call sites, plus the requestPermissions Javadoc that names the result path. Other callers of the old name across the project still need a search. A test should confirm that the empty-array guard still skips forwarding, and that callbacks still receive results through the renamed method.